The sync identifier fields on SettingData are named syncId and extraSyncId, but they hold key strings such as "2102" that a sync mechanism matches on, not numeric ids. The wanted outcome is names that say they are keys, and every setting that assigns them updated to match. That makes setting definitions clearer to read and maintain.

In the AodContentSettingData constructor, the brightness, brightnessValue and contentToShow entries each get a string assigned to syncId: "2102", "2103" and "2015". AodClockSettingData does the same for clock type and palette index, and clock type also sets extraSyncId. These values are strings used as lookup keys, so "Id" misleads readers. "extra" also says nothing about the second field's role as an alternate key. I am renaming syncId to syncKey and extraSyncId to syncAltKey.

This is a pure rename. Every string value, the order of assignments and the showMusicInformation entry with its API-level default stay exactly as they are. The field declarations in SettingData and every reader of these fields, probably in the sync and backup code, must change at the same moment or the build breaks. Other subclasses of AbstractSettingData probably need a look too. No new behaviour needs a test. Existing tests should still find each setting by key, for example "2102" still resolves to aod_brightness.